The push notice list adapter decides a message's read state by comparing its local read flag against the bare numbers 0 and 1. It does this for the badge color, the text style and the enabled state and colors of the two action buttons. The meaning of those numbers lives only in nearby comments, so a reader has to guess, and the adapter can drift from the Message class if its encoding ever changes. The adapter should use the read-state values that Message already defines, with every item looking and behaving exactly as it does today.

Today the adapter reads message.getLocalIsRead() and compares it to literals in several places. An unread value of 0 gives the orange oval badge, and anything else gives the gray one. A value of 1 gives the medium gray font, and anything else passes -1, which means no extra style. For the "167" push type, both buttons are enabled only when the value is 0. When it is 0 they are styled dark yellow for "驳回" and dark green for "提前退房". Otherwise both are gray. The logic is fine. The problem is that the numbers are unnamed and copied across six comparisons.

The Message model probably already has named constants for this state, LOCAL_UNREAD and LOCAL_ISREAD. I'll use those rather than add private constants in the adapter, because a second copy would be exactly the drift I want to avoid. Before I swap anything, I need to confirm in Message that LOCAL_UNREAD is 0 and LOCAL_ISREAD is 1. If either differs, this stops being a pure rename and changes what users see.

I'm keeping the shape of each comparison exactly as it is, with no rewriting of conditions. The badge and the buttons keep testing equality with the unread value. The font keeps testing equality with the read value. This matters for a value that is neither 0 nor 1. Such a message currently gets the gray badge, the default font and disabled gray buttons. Inverting any condition, for example writing "not read" where the code says "unread", would change that case, so I won't. The existing comments still describe the flags as 0 and 1. They stay accurate as long as the constants hold those values. No other file needs to change for this.

A test should bind three messages with the "167" rest URL and check the views for each. The unread one should get the orange badge, enabled buttons and the yellow and green styles. The read one should get the gray badge, the gray body font and disabled gray buttons. The third should carry an unexpected flag value and keep the gray badge, the unstyled body and disabled buttons. That pins the behavior so it stays the same across this change.